The thank-you page and the BLIK sheet need to ask the backend for a payment's current status and show either the status or the error. Today the network layer has no way to request a payment status, so neither screen can check or display it.

The Network interface exposes calls such as fetchOnlineOrder and fetchOrderByToken, but nothing that takes payment-status parameters and returns a status. I am adding fetchPaymentStatus(params: PaymentStatusParams) returning Single<PaymentStatus> to the interface. A small use case then wraps that call with toResourceObservable, so both screens receive the status or the error as a single Resource. Every implementation of Network has to follow the interface, and that includes RetrofitNetwork. In that class, calls it does not serve, such as fetchLoyaltyInfo and createOrders, return Single.error with NotServed carrying the method name. So fetchPaymentStatus returns Single.error(NotServed("fetchPaymentStatus")) there.

This one is typed as Single<PaymentStatus> instead of Single<*>, so the call needs no explicit type argument; the compiler infers it. The implementation that actually serves the call lives elsewhere and still needs wiring up. A test should confirm that RetrofitNetwork emits NotServed for this call, and that the use case turns both a success and an error into the matching Resource.